When the group list or the group announcement list is empty, its no-data image stays on screen. This happens after the screen is resumed a second time while still empty, and it is still there once groups or announcements are created. The image then sits over real rows. Coming back to these screens should show the rows with no stale empty image, however often the list was empty before.

The group list and the announcement list both show a no-data image beside the ListView when there is nothing to display. The tests already wait for an empty view to be set. What they never check is a second onResume while the list is still empty, or a return to the screen once rows exist. My guess is that each load while empty adds or shows the image again, and a later load with data does not hide every copy. The result would be an image over the rows. The BrowseTest case for course and collect lists points to the same pattern in other list screens. The fix probably belongs where the activities reload on resume: show the image only when the result is empty, and hide it whenever rows arrive, rather than stacking one more image per empty load. I still need to look at how GroupListActivity and GroupMessageActivity set it up.

For the tests, I call onResume on the empty list and wait with loaded(), so the list has been empty twice. Then I create two groups or two announcements, resume again, and assert through the AppTest emptyImageShown helper that no unlabelled ImageView next to the list is visible while it holds 2 rows.